When an order is placed successfully, the app clears the bag and jumps straight to the order-placed screen. The confirmation message the server returns, which names the new order's reference, is never shown. Customers should see that message, with the order reference, in a dialog titled "Order placed". The order-placed screen should open, and the bag screen close, only after they dismiss the dialog. The order tests also need to cover this. They should confirm that the reference in the message matches the order that then appears first in the account's order list.

Today the success branch for a status of "200" in Order3BaseFragment calls removeAllfromShoppingList, starts OrderPlacedActivity and finishes the order activity, all in one step. The Message that came back from the server is used only for its status, and its text is thrown away. That is why the customer never sees the order reference.

I want to show the message in a DialogOK titled "Order placed" and delay the navigation until it is dismissed. The fragment already handles popup callbacks keyed by process IDs such as POPUP_ADDRESS, POPUP_TIME and POPUP_COLLECTION. Adding a POPUP_PLACED constant and a branch for it in the same callback keeps the navigation in the usual place, so I don't have to wire a listener inside the network handler. The bag is still cleared right away, before the dialog, so the shopping list is emptied even if the user lingers on the dialog. After the new branch the callback still falls through to showChoices, as the other popup branches do. That call runs just after activityOrder.finish() is called, and it probably does no harm, but I should check.

The tests in OrderTest change with it. Three places currently wait for the next started activity right after tapping place-order. That wait would now never be satisfied, because nothing starts until the dialog closes. I'll add a helper, placed, that closes the dialog whose text begins "Thank you. Your order SO-", then waits for the started activity, and returns the message read from lblMessage of the latest dialog. The two tests that only need navigation call it and ignore the result.

The main checkout test should pin down the link between message and order. It already reads the first row of the account's order list and checks that the reference is "SO-" plus today's date in yyMMdd form plus "-0003". I'll also assert that the captured message equals "Thank you. Your order " + that reference + " has been placed." That asserts the exact wording. It also shows the message names the order the account actually records as its latest, not just some reference.